The image fade-in in DrawableManager builds its starting layer from a bare `0` color value. A reader has to know that `0` means fully transparent ARGB. The intent should be readable at a glance, matching the wider cleanup of magic numbers into named platform constants. Behaviour must stay identical.

When `animate` is true and the ImageView's tag still matches `sURL`, DrawableManager wraps the loaded drawable in a TransitionDrawable. The first layer is `new ColorDrawable(0)`. It then starts the transition over `ANIMATION_DURATION_FADE_IN`, so the image fades in from nothing. The literal `0` works because an ARGB int of zero has zero alpha, but that is implicit. Someone might take it for black or for a resource id. The same cleanup elsewhere swaps raw literals for framework constants: `HttpURLConnection.HTTP_BAD_REQUEST` for 400, `DateUtils.SECOND_IN_MILLIS` for 1000, and `Resources.ID_NULL` for 0.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs one new import. It is the platform's own name for this value, and it reads better than a local constant or a hex literal. The value is still zero, so rendering does not change. A test, if any, would only check that the first layer of the transition has an alpha of zero.